The slider adapter on the dashboard has confusing names. Its context field is spelled `mctx`, unlike the `mCtx` used in the wallet and withdraw adapters. The inflated view is called `inflate`, and the debug log uses a meaningless tag of repeated "c"s. I want these to read clearly and consistently across adapters, with no change in behaviour, so the code is easier to maintain and its logs are easy to filter.

`SliderAdapter` keeps a `Context mctx` field and sets it from a constructor parameter of the same name. That context is used only to hand to `Picasso.with(...)` when loading each `DashboardSlider` file into the view holder's background image. `onCreateViewHolder` names the inflated view `inflate`, which reads like the method it came from. `onBindViewHolder` logs the file under a tag of repeated "c" characters, so filtering logcat for this adapter is awkward. Nothing here is broken. The aim is readability and matching the `mCtx` convention the other adapters use.

I'll rename the field and parameter to `mCtx`, the local view to `view`, and the log tag to the class name, "SliderAdapter". I'm not adding a TAG constant, because a plain string keeps the edit minimal. The field is package-private, not private, so any same-package code that touches `mctx` directly probably needs a check before I rename it. Behaviour must stay identical. The same image still loads per position, and the inflate call with a null root stays as it is. The only observable change is the log tag. There is nothing meaningful to unit-test beyond the build compiling and the slider rendering as before.